On the product detail page, the struck-through original price renders jagged because setting strike-through wipes out the paint's other flags, such as anti-aliasing. The same happens in several list and detail screens. Flash-sale products (type 1) still show the coupon row, which should be hidden. The page's countdown keeps running after the page is destroyed.

In init(), the paint of tv_original_price gets its flags assigned as Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView already had, anti-aliasing included, so the text loses smoothing. The fix is to OR the strike-through flag into the existing flags rather than assign it. The same pattern occurs in the flash-sale, promote-sales, cut-active and new-user adapters and in the cut-active detail activity, so I fix those the same way to keep the look consistent. I prefer OR-ing the flag over rebuilding a full flag set, because it keeps whatever else the TextView configured.

The coupon row is hidden only when isCounponLimit is true. I widen that condition to also hide it when type == 1, since a flash sale shouldn't offer coupons. onDestroy already releases GSY videos; I also cancel countDownTimer there with a null-safe call, so its ticks stop touching views of a destroyed page. A test should check that the price paint keeps ANTI_ALIAS_FLAG alongside strike-through, and that type 1 hides rl_get_coupon.